AccountViewModel is hard to read and maintain because its LiveData and RxJava plumbing goes through short, unclear names: a type `o`, a disposable type `b_2`, a scheduler helper `a_2`, and single-letter methods `.a`, `.b` and `.c`. A reader cannot tell what is subscribed where, which thread results arrive on, or how subscriptions are cleaned up. The view model should use the standard AndroidX lifecycle and RxJava Android APIs under their usual names. Its public fields and its results for account info and logout must stay exactly as they are.

AccountViewModel keeps two pairs of fields. `accountInfo` backs `accountInfoLiveData`, and `clearResult` backs `clearLiveData`. `loadAccountInfo` calls `repository.getAccountInfo()`, chains `.a(a_2.a())` and then `.a(success, error)`, and hands the result to `compositeDisposable.c(...)`. `logout` does the same with `unbindUser()`. The names don't explain themselves. I can only infer their roles from use: `o` is built generically and assigned to a `LiveData` field, so it must be a mutable LiveData. `.b(value)` publishes a value. `.a(a_2.a())` switches the thread results arrive on, and the second `.a` subscribes. `.c` registers the subscription for disposal. The sibling view models (coupon, search, clean task, wait history) use the same pattern, so I'm converting them all the same way.

I'll write each of these under its standard name: `MutableLiveData`, `setValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `compositeDisposable.add`. I'm choosing `setValue` over `postValue` on purpose. Delivery is already moved to the main thread, and `setValue` publishes immediately and in order, while `postValue` could merge quick updates. `setValue` requires the main thread, so the `observeOn` must stay before `subscribe`.

Nothing the callers see should change. The field names `accountInfo`, `accountInfoLiveData`, `clearResult` and `clearLiveData` stay as they are. On success, account info still publishes code 0, an empty message and the response. On any error, both methods still publish -1 with the throwable's message and null data. `logout` needs care because `unbindUser` completes without a value. Its success path uses the no-argument `ApiResult` constructor even though the field is typed for a list response, and I'll keep that along with the existing comment. The superclass field `compositeDisposable` must actually offer `add`. That probably depends on how `BaseViewModel` declares it, and I still need to check that before building. The imports need to move to the AndroidX and RxJava packages. Wait history also renames its public LiveData, so its observers will need a look.

A test should pin the published values. With the main scheduler overridden to run right away, a successful `getAccountInfo` should give code 0 with the response. A failing one should give -1 with the error message. A completed `unbindUser` should give a no-argument `ApiResult`, and a failing one -1 with the message. The test should also check that disposing the view model cancels the pending subscriptions.